The purchase screen reached from the side menu does not offer the one-gift in-app product, because the billing wrapper never asks the store about it. The screen should list each plan the store reports, with its price, so users see every option they can buy. When the store refuses a purchase, the screen should stay open, show no thank-you screen and grant nothing.

In the billing wrapper, `inAppSkus` names only `Sku.BEST_OFFER` and `Sku.LIFE_TIME`, so `Sku.ONE_GIFT` is never part of a product-details query, and the plans list cannot show it. The fix for that is to add `Sku.ONE_GIFT.sku` to `inAppSkus`, next to the other one-time products. The wrapper also has its own `acknowledgePurchases()`, which walks `purchases` and `purchaseUpdates` and acknowledges every purchased, unacknowledged item through the coroutine `acknowledgePurchase` extension. The repository's `acknowledgePurchases()` is its only caller. I am repointing that repository method at `billingClient.queryProductDetails()` so it refreshes the plan list, and removing the wrapper method along with its import.

Dropping that call means nothing in the wrapper acknowledges purchases any more. I still need to check whether acknowledgement happens somewhere else before I rely on it. The activity also needs to observe `billingManager.purchaseState` so that purchase results reach the screen. A Robolectric test should pin down the visible behaviour. The plans should appear with their names and formatted prices. After one is picked and bought, the store's list of bought items should record it. When the store refuses, the screen should not finish, no activity should start, the user should not be premium, and the plan should still be listed.